In Show_Subjects2, the back-key handler builds its navigation Intent in a variable named "o". That name says nothing, and it is easy to confuse with the "o" extra key that other screens put on intents. This is one of several Android activities where intent, button and index variables carry cryptic names such as o, i0099, i321 or k. The back button should work exactly as it does now, but the code should read clearly so maintainers can follow the navigation logic.

When the back key is pressed, onKeyDown in Show_Subjects2 creates an Intent called o. It sets the target class from sectionCode: codes 11, 22, 33, 44 and 55 go to M11, M22, M33, M44 and M55, and anything else goes to H. Then it starts that activity and finishes. The logic is fine; the only problem is the name. "o" tells a reader nothing, and it looks like the "o" integer extra that Tizer and M5 attach when they go back to H. I'm renaming the local to intent. That matches the naming being applied across Showtizer, Tizer, M5, M44 and M55, where i0099, i321, subject55Menu and similar names become intent. In those files k becomes index and the ghafase button fields become shelfButton.

I'm not restructuring the if/else chain into a switch or a lookup map here. The goal is a behaviour-neutral rename, and touching control flow would widen what has to be re-verified. The rename is purely local to the method, so the only things to check are that every use of o inside the block is updated and that intent doesn't shadow anything in this scope. A test, if written, should pin down that each sectionCode, plus an unmatched value, still resolves to the same target class name and that the activity finishes afterward.